The annotation-based WebAPI code is inconsistent about naming. Route descriptors mix getter-style accessors for the template, route path and owning endpoint with record-style ones such as `format()` and `produces()`. The dispatcher, the OpenAPI contributor and the documentation page call registry and normalizer methods under names that don't match the registry's own. The goal is one coherent set of names across the registry and all its callers, so the module builds and reads uniformly. Behaviour must stay the same: route ordering, matching, ambiguity errors, generated OpenAPI and help pages.

Inside the endpoint registry, every read of a `RouteDescriptor`'s template, route path and owning endpoint goes through `getTemplate()`, `getRoutePath()` and `getNamer()`. The same objects are also read through `format()` and `produces()`, for example in the constructor's sort key and in `routeKeys`. So one type exposes two naming styles. The style that fits best is the bare one, and `RouteDescriptor` is probably a record or is becoming one, so the component names should be used directly. The callers around the registry are also out of step. The dispatcher asks for `findEndpoints` and `findRoutes`, the OpenAPI contributor for `endpoints()` and `contextIndexTemplates`, and the documentation for `getEndpoints()`. This registry already uses `matchRoutes` internally, and its comments refer to its template-entry and prefix-template helpers. As things stand, the module probably doesn't compile, or only compiles against names nobody uses consistently.

I could keep the getters and add the bare accessors beside them, or keep old registry method names as delegating aliases. Both leave two names for one thing, and that split is exactly what keeps drifting. I would rather pick one name per concept and move every call site. For descriptors that means `template()`, `routePath()` and `namer()`, matching `format()` and `produces()`. For the registry it means `getDefinitions`, `matchRoutes`, `collectTemplateEntries` and `collectPrefixTemplates`, with `RouteMatch` and `TemplateEntry` as the match types. On the normalizer side the segment normalization is called as `normalizeKey`.

In this file, the work is purely mechanical substitution, and it has to leave behaviour untouched. The route sort key is still display, a space, route path, a space, format. Because `List.sort` is stable, that order remains the final tie-break in `matchRoutes`. `compareMatches` still prefers a static segment over a variable one at the first differing position, then falls back to comparing display strings. `hasAvailableRoute` and the template-only availability check still filter on canonical template equality, and the latter still applies `distinct` to namers before checking availability. The ambiguity exception text keeps the same wording and ordering: route path, template display, then the two endpoint class names. `routeKeys` still produces the canonical/routePath prefix with `format:` and `produces:` suffixes lower-cased in the root locale.

A few edge cases deserve care. The `.map( RouteDescriptor::namer )` followed by `distinct()` relies on namer equality, and that equality doesn't change with the rename. The method references in the documentation's comparator, `RouteDescriptor::routePath`, need an explicit lambda parameter type on the first `comparing` call, and that is already there. I also need to check that nothing reflective or serialized depends on the old getter names. Jackson or template rendering that reads `getTemplate` by bean convention would silently lose the property. That needs a look before I drop the getters.

Beyond this file, the OpenAPI contributor, the documentation class and the dispatcher all need the same accessor and method renames. The dispatcher's import has to switch from the old match type to `RouteMatch`, and its index path has to use the template-entry list type. The `RouteDescriptor` declaration itself has to change, along with any tests or other modules that call the old names.

Tests should pin down behaviour rather than names. Sorting must come out identical for routes sharing a template but differing in route path or format. `matchRoutes` must rank `/a/list` before `/a/{id}`. Two classes declaring the same template and route path must raise the ambiguity exception with unchanged message text, whether the collision is on format or on produces. OpenAPI output and the help page for a small fixture should stay stable.